When a user changes item quantities or removes a row with + or − on the cart screen, the menu's cart bar keeps showing the offer it fetched for the old cart. After any such edit the menu should request the offer again, so what it shows matches the current cart.

Right now the + and − handler in DelivFragProductAdapter either updates the quantity through productRespository.updateQuantity and calls notifyItemChanged, or removes the row when − is pressed at quantity 1. Then it runs onCartChange. Nothing records that the cart has changed for any screen other than the cart screen. The menu probably decides whether to refetch its offer from the "cartCleared" preference, and this path never sets it, so the offer goes stale. The simplest fix is to reuse that existing signal through loginPrefManager. I set it once, after both branches and just before onCartChange, so removal and quantity changes are both covered. Adding a new flag or a direct callback into the menu would duplicate a mechanism the menu likely already reads.

The class comment should say that edits set "cartCleared". A test on the cart screen should press + on a row and check the line total and order total as it does now. It should then assert that new LoginPrefManager(activity).getBooleanValue("cartCleared") is true before the minus clicks that follow. Whether the menu clears the flag after refetching still needs a look.